In the hierarchy navigation layout, passing the layout's own bean list (or a view of it) to setBeans wipes the list and leaves it empty. Clearing the beans can also trigger a scroll to position -1. Both cases should keep the navigation bar showing the right levels without misbehaving.

Right now setBeans clears this.beans and then calls addAll on the argument. If a caller hands back the same list, say something it got from the layout earlier, or a list backed by it, the clear empties the source first. Nothing is copied and the bar ends up empty. I take a fresh ArrayList snapshot of the argument before clearing, then add from the snapshot. That works for any aliasing. An identity check would only catch the exact same instance, not a backed view. Copying a short list costs little.

The data-change path scrolls to beans.size() - 1 unconditionally. With an empty list that is position -1, so I only scroll when the list has items. Tests should check that setBeans with the layout's own list keeps its contents, and that setting an empty list does not request a negative scroll.